The audio player service and its session connection pass playback state through a catch-all delegate object chosen by an integer "kind". That object serves as both the notification's media description adapter and the service's timestamp callback, so callers have to cast its target back to the audio session. The result is hard to follow and a wrong kind or cast only fails at runtime. I want the notification to show the loan's title, authors and cover through a typed adapter, and the service to hold the bound audio session itself as its timestamp callback.

Right now the service builds `Delegate(this, 7)` and passes it to `PlayerNotificationManager.Builder` as the media description adapter. The connection sets `timestampCallback` to `Delegate(12, fragmentSession, audioSession)`. `syncProgress` then has to write `(it.target as AudioSession).launchBackgroundJob()` to reach the session. The type of `timestampCallback` says nothing about what it holds. The integer picks the behaviour, and the compiler can't check either the kind or the cast.

I'll type `timestampCallback` as `AudioSession?` and have the connection assign `audioSession` directly. `syncProgress` then calls `it.launchBackgroundJob()` with no cast. For the notification, a small adapter that takes the service can return `notificationTitle`, `notificationArtist` and `coverBitmap`, and a null content intent. Those three fields become non-private so it can read them. The progress runnable needs `timestampCallback`, and the timer task posts `progressRunnable` through `mainHandler`, so those two become public as well. I prefer this to keeping one dispatcher class with a kind switch. Each role has exactly one implementation, and a separate type per role is clearer. The old import of `app.support2.Delegate` goes away in both files. Other users of `Delegate` still need a look before anything else about it changes.

On edge cases, the callback stays null until the player is attached, and the runnable should return early in that case. `coverBitmap` is null until the cover loads, so the notification simply has no large icon at first. A test should check three things. The notification title and text follow the service fields. A progress tick copies position, duration (kept at zero or above) and the playing flag into the session's state. The session's background job launches only while playing.